The test host's key() helper only hands key events straight to the root view. A D-pad arrow that no view consumes therefore goes nowhere, while on a real device the window moves focus in that direction. Tests that walk menus with arrows cannot reach the items they mean to reach. Arrow presses in the test host should move focus the way they do on a TV, so navigation tests reflect real behaviour.

Right now key(name) builds a bare KeyEvent for ACTION_DOWN and another for ACTION_UP, both with no times, and dispatches them to topRoot(). It ignores the result of the down dispatch. On a device, the view root's input stage checks that result, and when a DPAD arrow goes unhandled it runs a focusSearch from the focused view and requests focus on the view it finds. In the test host nothing plays that part, so unhandled arrows are dropped.

I'll keep the return value of the down dispatch. I'll map the four DPAD codes to FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT and FOCUS_RIGHT. If the event was not handled, I'll take the view from root.findFocus(), call focusSearch(dir) on it, and then requestFocus(dir) on the result. That happens before the up event, which matches the device's order. I need guards for three cases: no focused view, no next view, and a non-arrow key, which maps to 0. In those cases nothing extra happens. I'd rather not move focus by hand inside each view, because letting the framework's own search run keeps the layouts' focus rules in force.

The events also get real down and event times from SystemClock.uptimeMillis(), so handlers that read them see sane values. A test should press an arrow on a list or menu and check that the focus has moved. Existing BACK and DPAD_CENTER flows should work as before.